TextScaleTransition is currently built on a project-local transition base class and its own snapshot type. That means it cannot be handed to the standard AndroidX transition framework alongside other transitions. It should behave the same way, animating a TextView's scale between scenes. It should also plug directly into androidx.transition, so scene changes can use it like any other Transition.

Right now TextScaleTransition extends BaseTransition. captureStartValues, captureEndValues and createAnimator all take TransitionSnapshot, and the final captureValues helper does too. For TextViews, captureValues stores the view's scaleX under "android:textscale:scale". That scaleX stands for both axes, because the animator sets X and Y together. createAnimator returns no animation unless both snapshots exist and both views are TextViews. None of that logic needs to change. The only problem is the type hierarchy: a transition built on the local base can't be passed to AndroidX TransitionManager or added to an AndroidX TransitionSet.

I'll extend androidx.transition.Transition and take TransitionValues in every signature. The code already reads snapshot.view and snapshot.values, and TransitionValues exposes public view and values fields, so the bodies compile unchanged. I'm keeping the class rather than writing an adapter around BaseTransition, because an adapter would just duplicate the framework. Elsewhere, ViewRegistry is moving to TransitionValues and androidx.collection types as well. Any other callers of BaseTransition or TransitionSnapshot probably still need a look. A test should check three things: a TextView at one scale in the start scene and another in the end scene yields an animator, a non-TextView yields none, and a missing start or end snapshot yields none.